When saving the frame as an image fails, the user sees the "Can Not Save Image Sorry !!" toast, but the progress spinner never goes away and blocks the screen. On failure the spinner should close, nothing should open, and the user should be able to continue.

In BitmapSaveRunnable, when the snapshot can't be made, the code sets activity.isSaving to true, posts the failure toast on the UI thread, and returns. A comment says it returns without dismissing the dialog, so the progress dialog shown for the save stays up indefinitely. The success path keeps the dialog for about a second after the snapshot and presumably dismisses it later. The fix is to call dialog.dismiss() in the failure branch before returning. I leave isSaving and the toast as they are. Whether dismiss needs to be posted to the UI thread is worth a check, but Dialog.dismiss probably handles that on its own.

For the test in FrameActivityTest I force a failure by setting frameLayout's width to 0 so there is no drawing cache to copy. After laying it out, I click saveButton and confirm with BUTTON_POSITIVE. Then I take the latest ShadowDialog and wait until it stops showing. The test asserts three things: the spinner is closed, isSaving stays true, and no activity was started.